The photo gallery screen has several rough edges around sharing and setting wallpapers. A photo entry that is empty is not always treated as "no photo": it depends on how the string was created, so an empty item can still turn into a bogus asset path and a share attempt. When copying a photo to the Pictures folder fails, a partial file is left behind and the user gets no feedback. Asset streams and media cursors are also left open. Empty entries should reliably share nothing, failed copies should be cleaned up and reported, and resources should be released.

The helper that maps an index to an asset path decides whether an entry is empty with `files[index] != ""`. That is a reference comparison. It only works when the array element happens to be the same interned literal. An empty string built at runtime, such as `new String()`, passes the test, so the method returns the folder prefix with nothing after it. It should return "". Comparing with `!"".equals(files[index])` checks content and also tolerates a null element. The content viewer has the same check in `getPhotoAssetPath`, and it needs the same fix.

In the copy block, an IOException is only printed. Whatever was written so far stays on disk as `file`, and later code could offer that truncated copy as the wallpaper. On failure I delete the partial file and show a long toast with `R.string.failed_to_set_wallpaper`. I use `Gallery89095.this` as the context because this code runs inside an inner callback. The comment about unchecked `mkdirs` gets updated so it says the failure is now shown to the user. I don't add a check on `mkdirs` itself, because the copy failing already covers a missing folder.

Both places that open an asset and pass it to `WallpaperManager.setStream` never close the stream. I wrap the call in try/finally so `in.close()` runs even if `setStream` throws. The existing IOException handlers that reset `wallpaperInFlight` stay as they are. The media query cursor `c` is never closed either. I close it once `uriForShare` has been decided, guarding against null, and before the attach-data intent is built. Nothing after that point should read from `c`, but I'll confirm that. The viewer activity gets the matching edits, plus a null guard before it starts the share intent.

For tests, the useful case is an empty entry made at runtime. Swapping in resources whose photo array has `new String()` at a chosen position reproduces the reference-equality bug, which an interned literal would hide. After choosing that item, no activity should be started. The same check applies to sharing from the viewer. If it is practical, a test could also force the copy to fail and then assert that the toast appears and the file is gone.